The splash screen misbehaves around sign-in. A signed-in user who opens the app offline gets no way to sign in. After a signed-in launch, the own number and the plan number are left blank. A cancelled sign-in, an invalid token, or a backend that answers with an HTML error page instead of JSON (as a proxy does) can leave the splash stuck or crash it. The splash should always stay usable: the button comes back, progress dialogs close, and the signed-in number is kept. The test suite should cover each of these cases.

In FPSplashActivity, once the plan sync finishes and no update call is pending, the saved-login branch runs whenever check_is_connected is true. It hides and disables the sign-in button and waits for the eligibility reply. Offline no sync or check starts, so nothing ever brings the button back. The `else if (!check_is_connected)` branch never runs for a signed-in user. The same branch blanks own_number and flexiplan_number. Only flexiplan_registered_number gets the msisdn from the id token, and a comment says goToSignedInActivity fills the others, but after a signed-in launch they can still be empty. I'll make the saved-login branch depend on the network being available too, turn the else-if into a plain else, and store the msisdn into all three keys. The blanking stays where it is because the refill comes right after it.

The splash test class has tests for first launch and for the eligibility answers, but none for these failure paths. I'll add one test per behaviour so each regression fails by name. leavingTheSignInOffersItAgain clicks the sign-in button. It then feeds RESULT_CANCELED back for the started login intent through the Robolectric shadow and checks that the button is shown. invalidTokenClosesTheSplashAndItsProgress runs a first sync, then launches signed in with an empty token. It expects the activity to be finishing and the latest dialog to be gone. The splash's handling of an invalid token still needs a look, to confirm it dismisses the progress before finishing.

signedInLaunchKeepsTheOwnNumber checks all three preference keys in "flexiplan" after a signed-in launch with "t1", which pins the new saves. signedInLaunchOfflineOffersSignIn clears the active network through the ConnectivityManager shadow before launching signed in. It asserts the button is visible, which pins the isNetworkAvailable condition. I set the network state in the test, not in BackendTest, so other tests keep their network.

The non-JSON case is the awkward one. The other tests use the shared backend, which always answers properly. Rather than add a garbage mode to that backend, I'll start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with status 200 and an HTML body. I point the app at it through the flexiplan.backend system property, which BackendTest probably honours (that still needs checking). The first launch covers the plan-list parse: the button must still appear. A signed-in launch covers the eligibility parse: there must be no crash, and the progress dialog must close. The server is stopped in a finally block so a failing assertion does not leak the port. I should also check whether the property needs resetting, so later tests in the same JVM do not hit a dead server.

Robolectric runs everything on one looper, so these assertions rely on launch and launchSignedIn settling the background work before returning, as the existing tests already do. If the parse failure paths in the splash do not yet catch the exception and dismiss the dialog, this test will show that, and the parsing code will need fixing to match.